Three test helper classes, Flow, Fresh and Sent, each keep their own copy of the same logic. Each one counts the server's request log when a test starts, then filters later requests by path with the query left out. Any fix to how requests are counted or matched has to be made three times, and the copies can drift apart. I want a single shared way to get "the requests this test sent to this path". Each helper should keep its current behaviour and its current entry point.

Right now Flow.start() calls Backend.start() and then stores the size of the request array parsed from Backend.requests() in a static `before`. Flow.sentAll(path) parses that array again, skips everything below `before`, cuts each "uri" at the first "?" and keeps the entries equal to "/" + path. It wraps the IOException in an UncheckedIOException. Fresh does the same thing with a field called `seen`. Sent does it through a private all() list and subList. The three copies differ only in small details, so the shared logic belongs next to the request log, in Backend.

I'm moving the baseline capture to the end of Backend.start(). That covers every helper that starts through it, and it stops any helper from forgetting to take the count. The new Backend.sent(path) does the filtering that sentAll does today. In Flow, start() drops the counting line, the `before` field goes away, and sentAll delegates. The imports JsonArray, UncheckedIOException and ArrayList become unused and should go. JsonParser and JsonObject probably still serve other methods, so they stay. Fresh and Sent get the same treatment.

One ordering detail matters. Flow counted after clearUserInfo and clearNextStartedActivities. The count now happens inside Backend.start(), before clearUserInfo runs. If clearUserInfo ever sends a request, that request would now count as part of the test, so this needs a look. A test should check three things. Requests made before start() are excluded. A query string does not stop a match. Results come back oldest first, and a path with no matching requests gives an empty list.